The base injecting activity builds its default view-model factory against a component layout that no longer holds. It casts what the Hilt entry point returns to the activity-retained class, reads view-model keys through a Guava-typed accessor, and takes its parents from an older retained-component class and view-model builder. The component graph now has a separate activity component whose parent is the retained component. The base activity should take its keys and parent components from the activity component that is actually built, as the splash activity does, so view models resolve without cast failures.

Right now `getDefaultViewModelProviderFactory` gets the object behind `HiltEntryPoint` and casts it to `ActivityCImpl`. It then reads `getViewModelKeys()` as a `u_2`, takes `activityRetainedCImpl` (typed as `di.ActivityRetainedCImpl`) and `singletonCImpl`, and hands them to `viewmodelbuilder.ViewModelCBuilder`. The graph no longer has that shape. `SingletonCImpl`'s retained-component builder now returns an `ActivityCImpl`, so `ActivityCImpl` is the activity-retained component. Its own `activityComponentBuilder()` returns a builder whose `build()` makes a `ViewModelClassNames` from the singleton and itself. The entry point therefore resolves to a `ViewModelClassNames`, and the old cast would probably fail at runtime.

I follow the shape the splash activity's factory method takes in the same move. I cast to `ViewModelClassNames`, read the keys from its `a()` as a plain `java.util.Set`, and pass its `activityC` as the retained component and `singletonC` as the singleton to `component.ViewModelCBuilder`, keeping the trailing `0` argument. I could keep a separate retained-component class and fetch it from somewhere else. But the parent the activity component holds is the right instance by construction, and it is the same one the retained builder made. The imports change with this: the Guava collection, the old retained class and the old builder package go out.

The null-default-factory behaviour stays as it is, since `defaultViewModelProviderFactory.getClass()` still throws before any wrapping. Other subclasses or callers that still expect `ActivityCImpl` from the entry point, or a `u_2` key set, need a look. A test should start a Hilt-injected activity and ask for its default factory. It should check that no ClassCastException occurs, that a view model tagged with a key in the set is created, and that the builder gets the same singleton and retained instances the activity component holds.